The shared refresh/MVP base activities now use different names for the status-view hook, the page counter and the presenter field, and the matched-record list screen still uses the old ones, so it no longer builds. The screen should compile against the current base classes and keep its loading, refresh and load-more paging working exactly as before.

Right now this activity overrides getStateLayoutId to point the status layout at R.id.refreshlayout. It keeps paging in the inherited page field and sends requests through listPresenter. The first load calls loadMatchedRecords with the flagId read in parseIntent, which is sent as null if the extra was missing, plus the current page and true. onRefresh sets the page to 1 and reloads with false. onLoadMore increments the page before sending the request. The base class now seems to expose getMultiStatusViewId, pageIndex and presenter, so the old override no longer matches anything and the field references do not resolve. I could add compatibility aliases to the base class, but that would leave two names for the same counter and presenter. Renaming at the call sites keeps one vocabulary across all subclasses.

The behaviour should not change. Refresh still resets to 1, load-more still moves the counter forward before the call, and a null flagId is still passed through. MatchedOrderActivity, YunWarehouseDetailActivity, CreateWarehouseRecordActivity and MineYunWarehouseActivity need some of the same renames. Some of them also lose @Override on isSwipeEnabled, getPageRefreshId and isLoadMoreEnabled, which the base classes apparently no longer declare. I still need to check whether any of those methods are read anywhere now. A test should confirm three things: the initial load passes true, refresh requests page 1 with false, and each load-more requests the next page.